Several places in the code use casts that do nothing. In MappingScreen, configure is called with a Func cast on a value that already has that type. Similar casts sit around serializer reads and copies and an OpenAL float argument. They clutter the code and cause compiler or IDE warnings. The code should be cleaned up without any change in behaviour.

In the MappingScreen input handling, three branches (DoubleMapping, ButtonMapping and AxisMapping) call configure with thing cast to Func. The class is declared as ScrollingMenuScreen<Mapping, MappingScreen.Fu…>, so the generic element type is probably Func. If so, thing already has that static type, and the cast is only noise that the compiler or IDE flags as unnecessary. Dropping it leaves overload resolution and runtime behaviour unchanged, as long as configure takes the type parameter. That is worth confirming in MenuScreen.

The same cleanup applies elsewhere. The serializer read and copy results no longer need casts, which suggests the serializer is typed. The reverb gain call casts a value that is already float. In MenuScreen, mouseMove can pass sBuffer straight through, which lets the java.util.Collection import and the comment explaining the raw casts go. No new test is needed. The code compiling cleanly and the menus behaving as before is the check.